The quick-actions widget builds its own browse command for each button, duplicating how the rest of the app turns a destination's browse id into a command. Meanwhile the shared helper that StartupNavigator and others call for a browse id only throws, so those callers can't open a destination at all. The widget and the app should build browse commands one way, and that shared helper should actually work for browse ids like FEwhat_to_watch or FElibrary.

Today BaseQuickActionsWidgetProvider has a private browseCommand that creates a BrowseEndpoint builder, sets the presence bit and browseId, wraps it as the browseEndpoint extension on a CommandContext, and hands the result to WidgetIntents.open for each button. EndpointIds.forBrowseId, which StartupNavigator, AdOverlayController and PaneHelper call, just throws UnsupportedOperationException. So the widget holds the only working version of this logic, and the shared entry point is dead.

Rather than keeping two copies or having EndpointIds depend on the widget, I move the body of browseCommand into EndpointIds.forBrowseId unchanged and have the widget call it. That makes the widget build commands "as the program builds them", which its class comment already claims through StartupNavigator. The BrowseEndpointOuterClass import moves along with the code, and the widget's doc comment should name EndpointIds.forBrowseId. fromUri has no behavior I can derive, so it keeps throwing, and the EndpointIds class comment should say that only fromUri is unimplemented now. The odd builder type ancj stays as it is. Its meaning is unclear, but it is what this builder path uses.

Edge cases are few. The browse id is passed straight through, so a null or unknown id produces a command with that value, the same as before. A test should check that forBrowseId returns a CommandContext whose browseEndpoint extension carries the given browseId. It should also check that a widget button's pending intent carries the same command. Callers like StartupNavigator probably need a look too, now that the call no longer throws.